The binding classes for these layouts (ProductListBindingImpl2 and its siblings) do not properly implement the data-binding base class contract. Their force-a-full-rebind method is a custom public one, not the framework's, and they lack variable and field-change handling. They should fit the standard data-binding API so they compile and behave like generated bindings.

Right now ProductListBindingImpl2 sets its single dirty bit (mDirtyFlags = 0x1L) under a lock and queues a pass through a public markDirtyAndRebind() method, which the constructor calls once setRootTag runs. Nothing in the base class knows about that name. The framework's own invalidateAll(), which callers and the library use to force a full rebind, therefore never reaches this logic. setVariable and onFieldChange, which the base class probably declares abstract, are also missing. I turn the existing method into an override of invalidateAll(), keeping the body and the constructor call, rather than keeping both names and delegating. A second public entry point would only invite drift.

This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. The same edit is needed across the sibling binding classes, which share this shape. A test should check that hasPendingBindings is true right after construction and that calling invalidateAll() later sets the dirty bit again.